The tests that read text back from activity views each do it their own way. VerificationTest has its own static joiner of view texts, and MainScreenTest has a single-view reader whose results it concatenates with spaces. The wish is for one shared way to do this that every test class can use.

VerificationTest has a static texts(Activity, int...) that casts each looked-up view to TextView and joins the texts with spaces through a StringJoiner. MainScreenTest has an instance text(Activity, int) that returns one view's text. Its assertions build the same space-joined strings by hand with repeated " " + text(...) concatenation. Both classes extend AppTestBase, so I am moving texts into the base as a protected static helper, with a short doc comment. That gives the views' texts joined by spaces, and it means one implementation instead of two that could drift apart.

I prefer the varargs form over text because a single id gives exactly one view's text with no joiner artifacts. That means MainScreenTest's startsWith checks on the time fields can use texts(h, R.id.h_time) unchanged in meaning. The StringJoiner import moves with the helper. The base also gains Activity and TextView imports. MainScreenTest drops TextView, and VerificationTest drops StringJoiner. The existing assertions, with their expected strings unchanged, are what pin the behaviour down.